The emoji reaction detail dialog misbehaves when its emoji changes or is missing. Users for a newly selected emoji may never load, and an emoji absent from the reaction list gives an invalid starting page. Separately, formatFloat rounds negative numbers wrong. All three should behave correctly.

In EmojiDetailDialog, userMap is remembered keyed on emoji, so a new list is created whenever the emoji changes. The LaunchedEffect that runs ResolveUsersCoroutine is keyed only on reactionKeys, though. If the emoji changes but reactionKeys does not, the effect does not relaunch, and the fresh userMap probably stays empty while the old coroutine keeps writing into the discarded list. I add userMap as an effect key rather than emoji, so the effect is tied to the exact list it fills. The initial index comes from indexOfFirst, which returns -1 when the emoji is not in reactionKeys. That is a bad page index, so I clamp it to at least 0 to match the null branch.

In formatFloat, toInt truncates toward zero. For negative values, scaled - whole is zero or negative, so the existing check against 0.5f never rounds up the magnitude. For example, -12.6 becomes -12 instead of -13. I add a mirrored check: at -0.5f or below, step down by one. An exact -0.5 then rounds away from zero, which is symmetric with the positive side. Tests should check these cases: an absent emoji starts at index 0, switching emoji repopulates the users, negative values round to the nearest value, and an exact -0.5 fraction rounds away from zero.